Several screens, including the notification details screen, each carry their own copy of the session-expired handling: clear the stored session, then reopen login with the stored mobile number. The copies can drift apart. Every screen should react to an expired session the same way as login's shared sign-out behaviour, so a future fix only has to be made once.

When the session expires, NotificationDetailsActivity dismisses the progress dialog and then does the sign-out itself. It removes "subscriberDetail", "account" and "isFirstTime" from the session editor, applying after each, and turns off the slider. It then parses the stored account JSON for "mobile" and starts LoginActivity with NEW_TASK and CLEAR_TASK, passing the number without a leading "63". If the account is null or isn't valid JSON, the catch only prints the stack trace, and the screen stays open with the session already wiped. The same block is copied in MarketplaceDetailsActivity, AffiliateActivity and SmartKapartnerTransactionActivity.

LoginActivity already exposes signOut(Activity), documented as doing exactly this. So I'll have each screen call it after dismissing its dialog, rather than write yet another helper. Its documentation still says "as the older screens do it", and that wording goes away once no screen keeps its own copy. The Intent import becomes unused here and should be dropped. I still need to check whether the JSON imports are used elsewhere in this file. I also want to confirm how signOut handles a missing account. A test should pin down that expiry clears the three keys, launches login alone on the stack with the prefix-stripped mobile, and finishes this screen.